Submitting a paper of collected questions breaks when the paper has fewer than four question kinds: scoring a correct answer can crash, and the wrong grid group may get updated. A correct answer should score by the kind group it belongs to (first group 1 point, second and third 2, later 0) on papers of any size. The grid's items should also match their group, and the question cursor should be closed.

When an answer is correct, the scoring in CollectExamActivity compares the question index i with gridAdapters.get(1).getOffset() and gridAdapters.get(3).getOffset(). A paper with fewer than four kinds has no adapter at index 3, so a lookup can fail with an index error. It then calls gridAdapters.get(i), treating the question index as a group index. That hits the wrong adapter, or none at all once i passes the number of groups. I could guard each get with size checks, but that keeps the position-based rule and still leaves the wrong setShowAnswer target. Instead I find the group that holds i by counting the adapters whose offset is at most i, minus one. I score from that kind and hide the answer on gridAdapters.get(kind). This relies on the offsets rising and the first being 0, which buildQuestionKinds probably ensures. That still needs a look, since a first offset above 0 would give kind -1.

While I am here, I close the cursor after reading the questions. AnswerGridAdapter's getItem and getItemId need to add the offset so each group reads its own records. A test should submit a two-kind paper with a right multiple-choice answer. It should check that the result starts with "2分" and that the group shows the gou mark.